Cargo bought at the warehouse is meant to weigh 0.25 kg once its physics body exists, but the mass the code sets does not seem to reach the body. The box therefore keeps whatever mass its fixture definition produces, and the load behaves wrongly in the car. Each bought cargo should really weigh 0.25 kg, and a test should guard this.

In Cargo.createBody the box body is built from CARGO_FIXTURE_DEF, and then the code writes I = 1 and mass = 0.25f straight onto the object returned by mBody.getMassData(). In this Box2D binding getMassData hands back a copy, so those writes are dropped and the body keeps the mass computed from the fixture's density and the sprite's size. The comment there even claims the returned object is overwritten, which is the mistaken belief. The fix is to take the MassData copy, set I and mass on it, and pass it back with setMassData. I keep the "CARGO" user data tagging as it is. I also correct the comment so it says the value is a copy.

The test in QuestTypesTest follows the job 37 flow. It starts the game, owns car 0 with 10000, starts quest (0, 2), and clicks buttons 43 and 40 in the warehouse scene. After half a second of run it checks that getCargoPackingUp holds two cargos and that each body's getMass() equals 0.25 within 0.001. With the old code this check would probably fail, because the mass would come from the fixture density. Bricks tag their bodies by hand and may have the same mass issue; that still needs a look.